The save handler in ResultActivitySen and the share helper it calls are hard to read. The save path back-fills four per-row lists on the history record, and they are held in locals named list, list2, list3 and list4. Nothing in those names tells you which list is which. The method that opens the system share sheet for plain text is named shareApk, and its parameter is the misspelled tittle, yet it shares a text string, not an APK. Rename these so each name says what it holds or does. This is a readability cleanup only, and behavior must stay exactly as it is.

Today the save branch reads huoList (empty if null) and then handles the number, shuie, shuili and xing lists from mHistoryBean the same way for each one. It fetches the list and substitutes an empty ArrayList if it is null. If the list is empty, it adds one "" per huoList entry and writes the list back through the matching setter. After that it calls HistoryBeanSqlUtil.getInstance().update and shows the success toast. The code works, but the four locals are list through list4, and a reader has to match each number to its getter. The share case builds a buffer and passes it to shareApk(tittle). That method fires ACTION_SEND with EXTRA_TEXT, type "text/plain" and the R.string.share_to chooser title. So both the method name and the parameter name misdescribe it.

I'll rename the locals after their getters: numList, storedShuieList, shuiliList and storedXingList. The "stored" prefix on two of them is probably there to avoid clashing with same-named fields or locals elsewhere in the class, so I should check for shadowing before settling on the names. shareApk becomes shareText and tittle becomes text. I'm not pulling the four repeated blocks into one helper. That would be a real structural change with setter and getter plumbing, while the goal is the smallest rename that stays obviously behavior-preserving. This matches the renames being made in the other activities, such as imgPath to pdfPath and b,s to allow,msg.

Edge cases don't move. The order of the null checks, the fill-with-empty-strings step that runs only when a list is empty, and the write-backs all stay as they are. shareText is private, so every caller is in this class. Still, I need to search the file for any other shareApk call before I remove the old name, and confirm no reflection or XML refers to it.

No new test is strictly needed. A regression check should confirm three things. First, saving a record whose lists are null or empty leaves all four lists the same size as huoList, filled with empty strings. Second, lists that are not empty are left untouched. Third, the share action still opens a chooser with the built text as EXTRA_TEXT.